The text-panel class used by several screens is called ScrollList2. The name suggests a second scrolling list, but the class is a block of wrapped text in a rectangle that scrolls only when it overflows. Rename it to describe what it is, and update every screen that uses it.

ResultScreen keeps a ScrollList2 as its repeat-mission panel, built at panelY with a height of four primary-font lines, and sets it to the TID_REPEAT_MISSION text. The class's own comment describes it as a text block that scrolls only when its content is taller than the box and is centred vertically otherwise. It is not a list, and the "2" suffix hints at a sibling class that it does not resemble. The name misleads anyone reading these screens.

I am renaming it rather than adding a wrapper or an alias, so there is a single name to search for. The constructor signature and behaviour stay the same. ResultScreen only needs its import, field type and constructor call updated, and the same edit applies to the other screens that use the class. I still need to check that no references are left anywhere, because the old name will fail to compile once it is gone. A clean build covers most of that. A quick look at this panel should confirm the text still renders and centres as before.